AudioCacheService is harder to read than it should be. Support-library classes like LocalBroadcastManager, ContextCompat and ArraySet are written with full package names at each use. The default cache size constant is named like an ordinary field. saveIfChanged computes a timestamp it never uses. The intent that starts the updater for a finished download has a vague name. I want these cleaned up so the service reads consistently with the rest of the codebase and reviewers stop tripping over them. There should be no change in behaviour: the same cache size, the same intents and extras, the same services started.

The service currently writes out android.support.v4.content.LocalBroadcastManager in full twice: once in the field declaration and once in onCreate. It spells out android.support.v4.content.ContextCompat in full at both startForegroundService calls. The first of those is in the save path, and the second is in the downloader receiver, where it starts AudioCacheUpdater with the SET_DOWNLOADED action. addPendingDownload builds android.support.v4.util.ArraySet by its full name. The file already imports NotificationCompat from the same support library, so the mixed style has no real reason behind it. Adding ordinary imports for the three classes and using the short names fixes all of this. I only need to check that nothing else in the file declares a clashing simple name.

The static cacheSize is a private static final int set to 1024. Java convention and the file's own string constants suggest upper-case snake case for a constant. I'm renaming it to DEFAULT_CACHE_SIZE to match getDefaultCacheSize, which already describes its meaning. It is used in four places: the field initializer for currentCache, the new-map branch in openCache, the EMPTY-replacement branch in onCreate, and getDefaultCacheSize itself. All four have to move together, or the file won't compile. The value stays 1024. Because the field is private, nothing outside the class should be affected. Tests should read it through getDefaultCacheSize.

In saveIfChanged, `final long now = System.currentTimeMillis()` is assigned and never read. startSaveService takes only the file name and the map, and it stamps its own TIMESTAMP extra inside. Deleting the local removes one wasted clock read. It has no effect on hasUnsavedChanges or on the lastSaveTime and lastChangeTime bookkeeping. I thought about passing `now` into startSaveService to make the intent appear deliberate. That would change the method's signature and its timing behaviour, though, and a cleanup isn't the place for that.

In the downloader receiver, the local `worker` is the intent that carries the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH into AudioCacheUpdater. "Worker" suggests a thread or a job, which it isn't. Renaming it to updaterIntent says what it is. The null check on the incoming intent before copying extras, the three extra keys and the action string all stay exactly as they are.

I'm keeping this strictly mechanical and not reworking the code around it. For example, the "extra was copied" guard and the empty-string checks in that receiver stay as they are, and so does the EMPTY-placeholder handling in onCreate. Those could use a look, but mixing behaviour changes into a readability pass would make review harder. The same sweep also touches the two playlist manager classes. It renames an unclear local copy of currentPlaylist, uses an upper-case long suffix, and spells out the status checks that a javadoc abbreviated. None of that changes runtime behaviour either.

A test should confirm that nothing observable moved. getDefaultCacheSize should still return 1024. After onCreate, the service should hold a non-EMPTY current map with the status listener attached. A save triggered by a change should still start the save service with a timestamp extra. A completed download should still start AudioCacheUpdater with the SET_DOWNLOADED action and the filename, key and path extras. Beyond that, a clean compile with no leftover fully-qualified references and no unused-variable warning in saveIfChanged is the main check.